In the quoted list, when the single large image fails to load, the failed slot should show a plain light-grey fill. Today it does not do that reliably, and the failure may even crash. A broken image link should leave a tidy grey box, not a broken row.

When there is exactly one image URL and it does not point at the default-image host, `QuotedAdapter` loads it into `iv_img_quoted` with Glide and calls `error(0xfff0f0f0)`. That overload of `error` takes an int as a drawable resource ID, not as a colour. The ARGB value is therefore looked up as a resource that almost certainly does not exist. When the load fails, Glide probably either throws a resource-not-found error or shows nothing, and the grey fallback never appears.

The simplest fix keeps the intended colour and passes it through the Drawable overload by wrapping it in a `ColorDrawable`. That needs the `android.graphics.drawable.ColorDrawable` import. I prefer this to adding a colour resource only to reference it by ID, because the value stays inline and nothing else changes. The other branches, including the small-image strip for several URLs, still need a look for the same int-as-colour misuse. A test should feed an unreachable single URL and check that no exception is thrown and the ImageView ends up showing the 0xfff0f0f0 colour.